Auto-scrolling runs at the wrong speed. Asking for a given number of pixels per second scrolls noticeably faster than that, so callers cannot set a predictable pace. Passing zero gets past the even-number check and then fails with an arithmetic error instead of the documented exception. Calling stopAutoScrolling before scrolling was ever started crashes. Scrolling should move at the requested rate, zero should be rejected clearly, and stopping should always be harmless.

In startAutoScrolling the tick delay is 2000 / pxPerSec milliseconds, which gives pxPerSec/2 ticks per second. Each tick scrolls by a fixed 5 px, so the real speed is 2.5 times what was asked for. The delay formula only makes sense for a 2 px step, which is also why pxPerSec has to be even. I could instead change the delay to 5000 / pxPerSec and keep the 5 px step. That would mean reworking the even-number rule and the documented contract, and it would give coarser, jumpier movement. Setting the step to 2 px keeps the existing formula and its validation meaningful, and it gives smoother scrolling. The comment about the step size has to change to match.

Zero passes the modulo check because 0 % 2 is 0, and then the division throws an ArithmeticException. I'll reject it explicitly in the same check, so callers get the same documented exception, and I'll update the Javadoc. The timer Handler is only created in startAutoScrolling, so stopAutoScrolling on a fresh view dereferences null. A null guard is enough there, because clearing isScrolling already stops any tick that is still running. Integer division still truncates for rates that do not divide 2000, and negative rates still need a look. Tests should cover these: zero throws the documented exception, stop before start does not throw, and scroll offset advances by about pxPerSec per second.